The Songtree recorder screen never shows avatars. The engine's recorder view can display the user's own picture and, when overdubbing someone else's song, the parent song owner's picture, but neither reaches it today. Both should appear once the recorder starts. That way a user can see whose track they are recording over. A missing local avatar file should not cause problems.

When the recorder starts, the activity currently sets up the transport and calls UpdateButtons. It never tells the RecorderFragment about any avatar, even though the fragment already exposes SetUserAvatar and SetParentAvatar. The fix is to hand both over right after UpdateButtons in that startup path. For the user's own avatar I pass the path from SongtreeApi.GetUserAvatar, but only if that file exists on disk. This way the engine is never pointed at a missing image. The parent avatar only matters for an overdub, so I return early when SongtreeUtils.GetSongtreeParentIdFromSong gives -1. Otherwise I load the parent SongInfo and fetch the image through SongtreeApi.GetImage with its member_avatar and memberId. That download is asynchronous, so the parent avatar is set in the listener's OnImageReceived, and only on success.

For the test to observe the result, RecorderFragment's SetParentAvatar should also record the path it receives in a parentAvatarPath field. A test against a stub Songtree server should register two users, each with an uploaded avatar. The second user overdubs the first user's song. The test then waits for the parent path, checks the user path equals GetUserAvatar, and checks the parent file's bytes match the owner's upload.